The picture chooser screen crashes or misbehaves in a few situations. Tapping the colour source or opening the device storage albums before any album has been shown crashes the screen. Returning from the camera with a result that has extras but no "data" bitmap also causes trouble. Saving a bitmap to a file never closes the output stream, and a failed save still carries on as if it worked. The screen should handle these cases, always release the file, and report a failed save as a failure.

When a bitmap is saved, the method opens a FileOutputStream inside the try block, compresses the bitmap into it, and recycles the bitmap. The stream is never closed, on success or on error. When an exception occurs, the catch block prints it and deletes the partial file. It then falls through to whatever comes after the block, which probably reports success. I'll declare the stream before the try so a finally block can close it, guarded for null because the constructor itself may throw. The close gets its own IOException catch. The catch should also return false so callers don't treat a deleted file as saved. I'm keeping the existing delete-on-failure behaviour.

The click handler for R.id.diy_color and showStorageAlbum both read fragmentAlbum.getType() to avoid reloading the album already on screen. fragmentAlbum is the album of the last fragment shown. Before anything has been shown it is probably null, so these calls throw. The fix is a null check with short-circuit OR: a null album means nothing is on screen yet, so loading should go ahead. Skipping the load in that case would be wrong, so a plain null guard that bails out is not an option.

In the camera result handling, extras that are non-null do not guarantee a "data" entry. The null bitmap would then go to BitmapUtils.saveBitmap. I'll require extras.get("data") to be non-null before casting and saving.

Tests should cover these cases. A failed save should return false and leave no file behind, and the stream should be closed on both paths. Both album triggers should load when fragmentAlbum is null and should not reload when the current type already matches. A camera result without a "data" extra should not attempt a save.